DecodeHintType carries several unclear aliases for its hints: a one-letter name `s` for the "try harder" hint, plus extra names that point at existing hints. Callers can't tell what a hint means from its name. The key set should have one readable name per hint.

Right now DecodeHintType declares `s` as its own distinct instance, and the Javadoc says it means "spend more time for a better result." It also declares three aliases. `j` points to POSSIBLE_FORMATS, while DECODE_HINTS and RESULT_POINT_CALLBACK both point to NEED_RESULT_POINT_CALLBACK. The class comment says short names and full names are the same objects. `s` breaks that, because it is a real separate key with no descriptive name. I'll rename it TRY_HARDER, since LibraryReader already maps it to zxing's TRY_HARDER. Then I'll delete the aliases and trim the class comment so it no longer talks about short names.

Because `s` stays a fresh instance, identity-based Hashtable lookups keep working. Every use has to move to the new name. That means the check in LibraryReader and both checks in Reader2's row-scanning setup. I still need to search for any uses of `j`, DECODE_HINTS or RESULT_POINT_CALLBACK and point them at the full names. BarcodeFormat is getting the same cleanup of its one-letter names. A test should confirm that supplying TRY_HARDER still turns on the denser row scan in Reader2 and still sets zxing's TRY_HARDER in LibraryReader.